The buy-return-ticket reminder dialog in SchoolBuyReturnTicketActivity reaches its check box and buttons through opaque single-letter calls, e(...) to look up views and d() to dismiss. That makes the code hard to read and maintain. It should use the dialog's standard, self-describing view-lookup and dismiss calls, consistent with the other ticket and group screens.

Right now the reminder dialog is built with CenterDialog.Builder and inflates dialog_shuttle_buy_return. Its check_box, btn_cancel and btn_confirm views are fetched with dialog.getDialog().e(...). dismissDialog() closes it with d(), and only when the dialog is non-null and isShowing(). It is unclear from the names what e and d do. Nothing in this file pins them down beyond how they are used. I'm going to call findViewById and dismiss on getDialog() instead. The view lookups keep the same casts and ids, and the confirm/cancel listeners and the isShowing guard stay as they are.

The same pattern repeats across the sibling screens: ShuttleBuyReturnTicketActivity, BuySpellCarReturnTicketActivity, SchoolBuyTicketActivity, the two group activities, and CityCarpoolFeeDialog. They all get the same rename so that no caller keeps using the short names. ShuttleBuyReturnTicketActivity also moves EventBus's k(...) to post(...). The CenterDialog.Builder chain (c, b, a, n) remains as it is in this file. A test should confirm that the dialog still finds its check box and both buttons without nulls. It should also confirm that cancel and confirm both close it while it is showing.